Many files across the codebase import app.account2.UserWallet under the alias Wallet2. The alias hides the real type name, makes code harder to search and read, and invites confusion with other wallet types. We want every use to refer to UserWallet by its real name, with no change in behaviour.

Right now the WalletInteractor interface imports UserWallet as Wallet2. It uses that alias in the return types of getUserWallet, getTransactionHistory and observeWallet. The implementations and callers do the same, including LegacyBridgeInteractorImpl, FeesApi and its WalletRepositoryImpl, and the use cases and view models that hold or build wallets. There is no name clash that the alias settles. The plain import of app.account2.UserWallet reads the same and points at the real type. So I replace the aliased import with a direct one and rename each Wallet2 reference to UserWallet, in type positions, constructor calls like mapWallet's and findCreditWallet's, and KDoc text that names the type.

The signatures stay the same, including the nullable Flow<UserWallet?> in the interface and the non-null Flow<UserWallet> override. So the Kotlin compiler is the real check here. Any file I miss that still says Wallet2 will fail to build, unless it keeps its own alias. I should search the whole project for "as Wallet2" and bare Wallet2. SolraBexViewModel also uses a separate Wallet type, and that has to stay distinct. No new test is needed. A clean build and the existing tests passing are enough.